Several settings-style activities, including the download settings screen, the add-bookmark screen and the offline web screen, each keep their own copy of the "did the locale really change?" logic. Each one remembers the last configuration and compares it against the incoming one. The copies are identical boilerplate that is easy to get wrong in the next activity. I want locale-change detection to live in one place shared by all these activities, with the same behaviour as today: texts refresh only when the locale actually changes.

Today DownloadSettingActivity holds a lastConfig field and seeds it in onCreate from getResources().getConfiguration(). In onConfigurationChanged it compares lastConfig against newConfig using LocaleHelper.isSameLocale, stores a copy of newConfig, and returns early when the locale is unchanged. If lastConfig were null it would fall back to the resources' configuration. That fallback is useless, because by then the resources already hold newConfig. AddBookmarkActivity and OfflineWebActivity repeat the same field, the same seeding and the same comparison. These activities all extend LYActivity, so the natural home for this logic is the base class.

My plan is to move lastConfig into LYActivity, seed it in LYActivity.onCreate, and expose a protected isLocaleChanged(newConfig). That method compares against the stored configuration, replaces it with a copy of newConfig, and returns whether the locale differs. I am not keeping the null fallback. Seeding in the base onCreate means lastConfig is set before any subclass runs its own onCreate, and the fallback could only ever compare newConfig with itself. The method both updates state and answers a question, so each subclass has to call it exactly once per configuration change. Calling it twice would report no change the second time. That needs stating in the method's doc comment.

In this file I remove the field, its seeding, and the now-unused Resources and LocaleHelper imports, and replace the condition with !isLocaleChanged(newConfig). The other two activities change the same way. A test should check three things: refreshTexts runs after a real locale switch, it is skipped for a same-locale change such as rotation, and two successive locale switches each trigger a refresh.